The binding classes for the security keyboard layouts, including the verification-code field binding, do not agree on where they get the default data binding component. Some call `e.n.k_2.i()`, some `DataBindingComponents.get()`, some `BindingDefaults.getDefaultComponent()`. They should all use the standard data binding library default, so that every binding resolves its component the same way.

In this binding class, the convenience `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods each pass `e.n.k_2.i()` to the deprecated overloads that take a component. That name is unclear, and other bindings in the module call `DataBindingComponents.get()` or `BindingDefaults.getDefaultComponent()` for the same job. Three entry points doing one thing makes it hard to tell whether they ever return different components. The data binding library already has `DataBindingUtil.getDefaultComponent()`, so I'll use it everywhere and add the `androidx.databinding.DataBindingUtil` import here.

The deprecated overloads keep their signatures, so only the argument changes. This file never imported `e.n.k_2`; the code called it fully qualified. So there is no old import to drop, only the new one to add. The same swap has to go into the sibling bindings: the keyboard, six-square, number-pad, verify-code and underline input layouts. Stale comments that name the old helpers need updating too. Before I remove any of the `e.n` helpers, I still need to check whether anything else calls them.

A test should inflate and bind this layout after a default component has been set through `DataBindingUtil`. It should assert that the binding receives that same component, and that binding a non-matching root still fails as before.